Opening the reply screen for a broadcast comment that has no replies yet (its replies list is null) crashes. Such a comment should open normally with an empty reply list, and a reply posted from that screen should then appear in the list.

Today the BroadcastCommentReplyActivity builds its ReplyAdapter by casting comment!!.replies to ArrayList<Reply>. A comment with no replies probably arrives with replies set to null, and that cast fails. Another List implementation would fail it too, so the screen dies before anything is bound. The handling for posting a reply, which the comment ties to DispatchTask 9, probably appends to comment.replies. So the adapter's list and the comment's list have to be the same object, or a new reply will not show.

One fix would be to hand the adapter a fresh ArrayList whenever replies is null. That would leave the comment still holding null, and a posted reply would never reach the adapter. So I assign an empty ArrayList to comment.replies first, and then pass that same list to the adapter. A non-null list that is not an ArrayList would still break if the declared type allows it, so I should check the field's type. A test should open the screen with a null-replies comment, post a reply, and check that the adapter shows it.